The helpers that turn Matrix timestamps into Vietnam date and time strings rely on the device's time zone database knowing the Vietnam zone by name. Times and dates should always come out at Vietnam's UTC+7 offset, whatever zone data the device or test runtime has.

Right now convertToVietnamTime and convertToVietnamDate set their SimpleDateFormat to TimeZone.getTimeZone("Asia/Ho_Chi_Minh"). getTimeZone never fails loudly. If a runtime's zone data does not resolve that ID, it silently returns GMT, and every formatted time comes out seven hours early. A message sent in the early Vietnam morning would then land on the previous day in convertToVietnamDate. I want the result to be independent of the zone database, so I'm switching both helpers to the fixed offset "GMT+07:00". Vietnam has no daylight saving today, so for current message timestamps the output is the same. Only very old timestamps could differ, and Matrix events are recent.

Both helpers need the change, because a date and time that disagree would be worse than either bug alone. The "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" patterns stay as they are. Other code that buckets messages by day using the device's default zone probably still needs a look so the day boundaries agree. A test should format a timestamp just after midnight Vietnam time, with the JVM default zone set to something other than Vietnam. It should then assert that the date and hour reflect UTC+7.